In the ask-detail screen, the photo picker and the photo editor are started with the literal request codes 1 and 2. Comments explain that these match PICK_PHOTO and Editor_PHOTO in onActivityResult, which also switches on a literal 1. If either value changes, the two sides silently drift apart. Launch and result handling should share one source of truth.

Right now the add-image click handler calls startActivityForResult with 1, and the thumbnail click that opens EditorPicActivity passes 2. Each call has a comment saying the number matches PICK_PHOTO or Editor_PHOTO in onActivityResult. In onActivityResult, the RESULT_OK branch switches on `case 1:` for the picker result. Since the comments already name PICK_PHOTO and Editor_PHOTO, those identifiers probably exist as constants in this class. I still need to confirm they are compile-time constants, because a case label needs one. I also need to confirm their values are 1 and 2 so behaviour stays the same.

The plan is to pass those constants at both launch sites and to use `case PICK_PHOTO:` in the switch. Once the code names the constants, the comments add nothing and can go. The editor result case, if it is further down, should get the same treatment. A check should confirm that picking photos still appends paths before the "ADD" entry and that editor returns are still handled.